Across the collage and mirror screens, and in a few dialogs and activities, view lookups still cast the result of findViewById to the expected type. The generic lookup already returns the right type, so these casts are noise that lint flags as redundant and that clutter the code. Clean these up so the lookups read plainly. Behaviour must stay exactly the same, and any imports that become unused should be dropped.

In CollagePage, onCreate looks up the main layout, the view flipper and the footer scroll view with explicit casts to RelativeLayout, ViewFlipper and HorizontalScrollView. setList does the same for its RecyclerView. findViewById is generic and infers its type from the assignment target, so each of these casts is redundant. Since each field or local keeps its declared type, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I could instead change the declared types to View, but that would force casts further down where methods such as setLayoutManager or setAdapter are called, so keeping the declared types is the clean route.

The same pattern appears elsewhere and should be fixed in the same sweep. That covers CollageLoadTask, ItemsLoadCallback, MirrorNewActivity, MirrorListener, VersionCheckTask and App_Policy. Wherever an import such as RelativeLayout, ViewFlipper or ViewGroup becomes unused, I drop it, but I keep it where it is still used. MirrorNewActivity, for example, still builds RelativeLayout.LayoutParams. While I am in CollageLoadTask I can also fold away some throwaway locals and a StringBuilder without changing its logic. No new test is really needed. Compiling cleanly, with the screens inflating as before and lint showing no remaining redundant-cast warnings, is what matters.